The track-and-trace query cannot take part in Apollo's normalized cache: its adapters can only read a response, not write one back, and the query defines no cache root. The mapper that turns the response into a TrackTrace also no longer matches the query's data model. Tracking responses should be cacheable and still map to a TrackTrace with a position.

Today TrackTraceMapper implements Mapper over a bare ApolloResponse. It casts data to GetTrackAndTraceInfoQuery.Data and reads trackingInfo?.info. The query's Data class has a getTrackingInfo field, not trackingInfo, so that read does not line up with the model. To cache the result, the adapters need toJson implementations that write fields in the order fromJson reads them, and the query needs a rootField so the whole response is stored under "data" without being split into records. Along with this I am renaming Data to TrackAndTraceData and Info to TrackingInfoDetails. The mapper then has to follow. I type it as ApolloResponse<GetTrackAndTraceInfoQuery.TrackAndTraceData> in the Mapper signature, in map and in the toTrackTrace extension, and I read getTrackingInfo?.info. The cast on data stays but is now only a nullable view of the same type.

The null handling does not change. Null data, a null getTrackingInfo or a null info makes trackingInfo null. That null, or a null latitude or longitude, throws IllegalStateException before any coordinates are used. Any injection bindings or callers that name the old raw type probably need a look too. Tests should cover each null path throwing and a complete response mapping correctly. They should also check that a response written with toJson reads back through fromJson unchanged.